When launching the WeChat mini-program invite fails in WXUtils, the exception is caught and silently discarded, so nobody can tell why an invite did nothing. The failure should show up in logcat with its stack trace so it can be diagnosed. Behaviour otherwise stays unchanged.

Right now the invite method builds a path by appending the token and "&name=" plus the user's nickname. It then calls getInstance().toWxApp(userName, path) and, only if that returns normally, referralClick(eventId). The whole block sits in a try whose catch for Exception is empty. So any failure, whether in building the path, in toWxApp, or in referralClick, vanishes without a trace. That is why an invite that does nothing cannot be traced.

I keep the catch-and-continue structure. I only want visibility here, not a change in control flow, and rethrowing could crash callers that expect this call to be fire-and-forget. I add an android.util.Log import and log with Log.e under the tag "WXUtils", a short message, and the exception itself, so the stack trace is kept. The inline comment should say the exception is logged rather than swallowed. referralClick still only runs when the launch does not throw.